Some comments in the playlist manager name methods that the code does not call. The loader comment says open() and the expander comment says expand(). The comments should name the calls that actually happen, so that anyone following the cancellation handoff between threads is not sent looking for methods that don't exist.

In loadPlaylist, a new Playlist.PlaylistLoader is assigned to the loader field before loading starts, so that onStartCommand and onDestroy can cancel it from the main thread. The comment says this happens "before open()". The expander field gets a new Playlist.PlaylistBuilder, and its comment says "before expand()". Going by the call sites, the loader is driven through loadFile() and the builder through addTracks(), so both comments probably mislead whoever is checking when a CANCEL can reach the object. I'll confirm both call sites before editing.

The fix is to change the text only, to loadFile() and addTracks(). The point the comments make stays the same: the object is stored in the field before the long-running call. Renaming methods to fit the comments would be the wrong way round. Nothing about behavior changes, so no test is needed. The activity has similar stale comments, about AppInfo.getIndex and audioFolder, and those get the same correction.